The push tests never check what happens when the app's manifest has no meta-data block at all. The push application should still start in that case, and a test should prove it so a later regression that crashes on launch gets caught.

Today pushCallsAreAnsweredThroughTheDelegate calls init() and drives push calls such as ASYNC_ADD_ALIAS through LuaCall.async_call. It never starts the application with an empty manifest. The push application probably reads vendor settings from ApplicationInfo.metaData on startup. That Bundle is null when the manifest declares no meta-data, so any direct get on it would throw before the channel is ready. I haven't confirmed how the startup code handles this, so I'll check it, and guard it if needed, when the test runs.

I'd rather not add a separate test manifest. Instead I'll reach into Robolectric's package manager shadow, get the mutable PackageInfo for the app's own package, set applicationInfo.metaData to null, and call onCreate() on RuntimeEnvironment.getApplication() by hand. Doing this before init() keeps the existing delegate checks as proof that the SDK still works afterward. The test should pin down two things: startup with null meta-data doesn't throw, and the later async calls are still answered through the delegate.